In the intros and outros picker, tapping play on an intro that has not been downloaded to the phone does not play it. A phone's player can stream from the server, so the picker should play such an intro from its server address. Users should be able to preview an intro before choosing it, without downloading it first. This needs a test that covers a freshly listed intro the device has never stored.

Today the drafts tests cover the picker in SelectIntroOutroActivity only for opening it from the menu and for adding an intro, which then becomes a draft. Playback on a row's play button, R.id.iv_pause_play in the rv_bg_music_list, is untested. For an intro like "Garden Hour intro" that exists only on the server, the play path probably expects a local file and fails quietly. I still need to confirm that in the view model's play handling. The fix belongs there: when no downloaded copy exists, hand the media player the server URL rather than a file path.

I would rather stream than download first and then play. The test's docstring frames it as a phone's player streaming, and downloading just to preview would slow the preview and leave files behind for intros the user never picks. The edge cases are an intro that is already downloaded, which should still play from the local file, and a row whose remote URL is missing. The latter probably needs to fail without crashing.

The test should log in as Tom, open the picker, and wait until "Garden Hour intro" is listed. It then clicks the first row's play button and waits until the view model's MediaPlayer reports isPlaying. It should also assert that getDuration is above zero, so the player has really loaded media and is not just flagged as started. That also depends on the test setup's shadow media player knowing the server address; ShadowMediaPlayer is already imported. I'll extend the class comment to mention this case.